TextAndIconMenuButton loads its icons through the image loader using unclear one-letter method calls, which are hard to read and maintain. Icon loading should use the readable, standard Picasso calls and behave exactly as it does now, for both resource and URL icons.

Today the button has two icon paths. If iconRes is non-zero, it calls PoiImageLoader.getPicasso().a(iconRes).a(iconView). If iconUrl is non-null, it calls the same chain with the URL. In both cases the call only happens when iconView is non-null, and iconContainer is made visible either way. The behaviour is fine. The problem is the names: nobody can tell from a(...).a(...) that this loads a source and puts it into a view. The first a is overloaded on int and String, which makes it even less clear which request is built.

I'll use load(iconRes) and load(iconUrl) followed by into(iconView). That keeps the int and String overloads apart and leaves the null check and the visibility handling as they are. I could call setImageResource for the resource case, but the rest of the codebase routes icons through the loader, so I'll stay consistent. The same renaming is needed everywhere the loader is used, probably including other chained calls such as resize, centerCrop, noFade and placeholder, and the callback interface. A test should check three things: resource icons and URL icons still appear, iconContainer visibility is unchanged, and the container still shows when iconView is missing.